The request-building helpers in DemandInfoFragment name their locals url2 or url4. The same is true in a few other screens, which use names like string, position1, title1 and keyword1. These numbered and generic names say nothing about what the value holds. They also read as if an earlier url1 or url3 exists somewhere, which sends readers looking for variables that are not there. I want these locals renamed so each name says what the value is: an ad list address, a paid-demand address, an image base URL, a grid cell position, and so on. Behaviour must stay exactly as it is.

Each loader method in DemandInfoFragment follows the same three steps. initRentingGG, initProcessGG, initLogisticsGG, initBuyGG, initSupplyGG, initPiaData, getPostListAdList and getRecruitHeadInfo each fetch an address from WebService. They store it in a local, build a CommonPresenterImpl with the matching callback, and pass the local to getUrlData. The local is called url2 in most of them and url4 in initPiaData. None of these methods has a url1 or url3, so the numbers look like leftovers. A reader has to check whether another variable is involved, and nothing in the name says what the string points to.

I am keeping the change to renaming locals only. The loaders are so alike that one could argue for a shared helper taking the getter result and the callback. Some pass new ArrayList() with MyApp.BACK_LIST and others pass new String() with MyApp.BACK_STRING, though, and initBuyGG also turns on the loading animation. Merging them would change structure, and this task does not ask for that. I could also inline the WebService call straight into getUrlData. A named local still helps when stepping through in a debugger, so I am keeping it.

For the names, every call to one of the ...SearchAdList getters, plus getPostListAdList, gets adListUrl. initPiaData gets paidDemandUrl, because it calls getPaidDemandListTopN. getRecruitHeadInfo calls getRecruitHead, so it gets recruitHeadUrl, even though it reuses postAdCallback. Its URL is not an ad list, and the name should describe the request, not the callback. Every variable is local to one method, so repeating adListUrl across methods causes no clashes.

The same cleanup applies in the other files. In RecommendFragment, string becomes imageBaseUrl in both places that prefix mimage. In SearchTypeMoreListHolder, position1 becomes cellPosition. That name keeps it clearly separate from the outer position passed to onItemClick, which is the one a numbered name could be mistaken for. title1 and keyword1 become lowerTitle and lowerKeyword in both highlight loops. I still need to check every use inside each loop body, so that no old name is left behind and the code still compiles. The GridView.INVALID_POSITION and images.size() checks must keep exactly the same comparisons.

No runtime behaviour changes, so there is nothing new for a test to pin down. Compiling is the main check, because a missed reference fails the build. A quick manual pass is still worth doing: each demand tab should load its ad gallery, the paid-demand list should load, sharing should attach the image URL, and tapping an empty grid cell in search results should open the item while keyword highlighting stays case-insensitive.